The exam table screen crashes when the view model's strength-status list holds fewer than three entries: the binding throws an index-out-of-bounds error. Short lists should bind without crashing, and any missing entry should show the same way a null entry does.

When the dirty-flag mask 0xd is set and viewModelStrangthstatus is non-null, the binding reads indexes 0, 1 and 2 with List.get. The comment there states the assumption that a non-null list holds at least three entries. Nothing enforces it, so a list of size 0, 1 or 2 throws. The name "strangth" is unclear, but I leave it as it is. I could require the view model to always publish a three-element list. Guarding at the read point is more local, though, and it matches how the binding already handles a null list: the locals simply stay null. So I read each index only when size() is greater than that index, and I fall back to null otherwise.

Null already flows through to the views, so downstream handling probably needs no change. I still need to check how the bound views treat a null value. Tests should bind lists of size 0, 1, 2 and 3 and confirm there is no exception. They should also check that the present entries land in the right slots, that the missing ones come out null, and that a null list behaves as before.